The chat presenter is very hard to read and maintain. Its reactive chains use opaque one- and two-letter method and type names. The list callbacks it implements come from interfaces with meaningless names. Its lifecycle hooks do not match what their names suggest. Nobody can tell at a glance what a stream does, or when loading and unbinding happen.

I want the presenter written against the readable reactive API and the named list-listener contracts, with the same behaviour. Loading should happen when the view attaches and teardown when it detaches. It should also line up with the current request, error-check and view contracts.

Today the presenter builds every stream from calls like `.E`, `.Q`, `.G`, `.K` on types such as `f.a.m` and `f.a.w.c_2`. The same letter means different things depending on the receiver type. On an observable, `.E` is a map, but on the relationship single it sets the subscribe scheduler. `.n` is a flatMap on a single, but on the typing stream it is the one-second delay that turns the start event into a stop event. The class also implements `b_2.a_2` and `c.e.b.d.c_2<ChatMessage>` through methods named `q()` and `r(message, position)`. Nothing tells a reader that these are load-more and item-click callbacks.

The fix is to translate each chain operator by operator into the named reactive API, keeping the order of steps exactly. That order carries meaning in several places:
- The incoming-message listener observes on the io scheduler. It parses ids with `concatMap`, logs parse errors, then swaps them for an empty stream, so a bad payload is dropped rather than ending the listener.
- Fetch errors become `ChatMessage.invalid()`, which the `isValid` filter then removes.
- The failed-message cleanup logs its error and then completes, so `provider.refresh()` still runs.
- On the typing stream, the one-second `debounce` is what produces "stopped typing". `distinctUntilChanged` on `isTyping` keeps repeated start events from being sent.

I also match the callbacks to the named interfaces, `onLoadMore` and `onItemClick`. I prefer this one-to-one translation over restructuring the streams, because any change in ordering would quietly alter behaviour.

The lifecycle needs the most care. Currently `onBind` does first-time setup and the per-bind work. The body of `loadData` holds the provider unbind logic, whose failures are reported without blocking disposal. I want that work tied to view attach and detach, so the bind logic moves to `onViewAttached` and the unbind logic to `onViewDetached`. `loadData` becomes an explicit no-op with a note saying why. First-time setup calls `loadFavorites()`, which probably belongs to the favourite base class and still needs a check. I also need to confirm the base presenter really calls these hooks, and that nothing else still relies on `loadData` doing the unbind.

Some external calls change with this. The request builders become `RequestFactory.withCreatorAndThread()` for fetching and sending messages, and `RequestFactory.withProvider()` for the pending-relationship page. Moshi is reached through `getMoshi2().adapter(...)`. In `handleResponseError`, the unauthorized and token-expired checks become `hasForbiddenError` and `hasUnprocessableError`, both still routed to `onUnauthorized`. I should confirm those helpers cover the same responses as the old checks.

The view interface is being renamed alongside this, so every call into the view has to match the new method names. The `messagesSubscription` guard becomes `isDisposed()`. The field types and `loadMessages` return `Disposable`, so the pending-thread query can still be disposed.

Tests should pin down the following:
- Typing emits a start event and then a stop event after one idle second, with no duplicate starts.
- A malformed pusher payload does not end the incoming-message listener.
- A failed single-message fetch produces nothing visible.
- A failure while deleting failed messages still triggers a provider refresh.
- On the first send, the message is stored locally, a thread is created, and its status becomes "Failed" if creation errors.
- Attaching twice runs first-time setup only once, and detaching runs the unbind path.